On the check-balance screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed next-page load also leaves the page counter advanced, so later loads skip a page. Clearing the results can leave stale rows on screen. Errors should reset the UI cleanly.

Today onError in CheckBalanceActivity only branches on the message. A DNS failure ("No address associated with hostname") shows a toast, and any other error switches to the retry page. Neither branch stops paymentRefreshLayout, and neither tells mCheckBalanceAdpter that a load-more failed. The spinner or footer therefore keeps spinning. page_1 was probably incremented before the request, so the next attempt asks for the wrong page. I'll end the refresh first, for every error. If the adapter is loading, I'll decrement page_1 and call loadMoreFail, so the footer offers a retry of the same page. I do this before the message branch so both paths get it, and the DNS toast path still keeps the current view.

Separately, the method that clears orderQuery before the new reply arrives never notifies the adapter. The RecyclerView could keep showing old rows, or become inconsistent with the now-empty list. Calling notifyDataSetChanged right after the clear fixes that, before the dss branch calls loadMoreEnd. A test should fail a page-2 load and check that page_1 returns to its prior value, the footer shows the fail state, and refreshing has stopped.